When the device's time zone changes while the app is running, our time zone label (for example "EST" or "EDT") keeps showing the old zone until the app restarts. The label should follow the device's current zone at each use, still picking the daylight or standard name for the given instant.

Right now `DateFormatter.format(long instant)` asks Joda's `DateTimeZone.getDefault()` for the short name at that instant. As far as I know, Joda keeps its default zone after the first lookup, so a later change to the JVM or device default is probably never seen. Resetting Joda's default whenever the system zone changes would mean listening for zone-change broadcasts somewhere else. It is simpler to read `java.util.TimeZone.getDefault()` on every call. I will ask that zone whether it is in daylight time at `new Date(instant)` and pass that flag to `getDisplayName(..., TimeZone.SHORT)`. This also drops Joda from this class. Any other Joda default-zone uses still need a look.

One edge case: zones with no short abbreviation may give a "GMT±hh:mm" style name instead. A test should set `TimeZone.setDefault` to a zone with daylight saving. It should check the standard name for a winter instant and the daylight name for a summer instant. Then it should switch the default zone without restarting and confirm the new name appears. It must restore the original zone in teardown.